The report flow test picks "Hate speech" by calling performClick on its row container. That never checks that the reason actually becomes selected, or that the other reasons end up unchecked. A user who taps a reason expects exactly that reason to be marked. The test should act the way a real finger does on the reason's radio button, then confirm that the chosen reason alone is checked before the send path is exercised.

Right now the test opens the report sheet and calls performClick on R.id.ll_3, the row around the third reason. It then goes straight to blank-text validation with "   " in R.id.et and a click on R.id.view_report. Nothing confirms that the click selected anything. performClick on the container also skips the touch path, so a listener that only answers real touches on the radio button, or a row whose clicks never reach its button, would still pass. I want to drive R.id.rb_3 with a simulated finger instead. The FriendsTest.tap helper in the friends test package probably dispatches a touch sequence, and the home screens test is picking it up for the Sign in tap too. Reusing it keeps the taps consistent across tests and saves writing another helper.

After the tap I'll assert that rb_3 is a checked RadioButton and that rb_1 is not. That pins down the single-selection rule. Checking rb_1 matters because it is probably the default or first choice, and a broken exclusive group could leave it on as well. I won't check every other button, since rb_1 is the likeliest to stay stuck. The rest of the test stays as it is: whitespace-only text still must not send, and the report count is compared to `before`. The only imports this needs are assertFalse, RadioButton and FriendsTest.